The method in StringUtils that colors a search term red inside a piece of text never highlights it: it either marks the wrong range or throws an index error. Occurrences of the needle should be shown in red exactly, from its first character to its last.

Right now the span end is computed as content.indexOf(needle.charAt(needle.length())). Calling charAt with needle.length() is always one past the last valid index, so it throws StringIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the catch block swallows it and only prints the stack trace. The span is never set, and the method fails quietly. Even if that call were moved back one character, searching for a single character would find its first occurrence anywhere in content and not the end of the match. The fix is to use the match start plus needle.length() as the exclusive end, which fits SPAN_EXCLUSIVE_EXCLUSIVE.

The debug log line also does odd math: indexOf(needle.length()) looks up a char code. It is harmless, so I leave it alone. Edge cases: if needle is absent, indexOf returns -1 and setSpan should throw. That still lands in the existing catch, but it is worth a later look. Only the first occurrence is colored. A test should check that the span starts at the match and ends right after its last character.